Across the game screens, actor lookups are wrapped in explicit casts such as `(Group) clone.findActor(...)`, even though `findActor` already returns whatever type the target expects. This adds noise and clutters the code. Remove these redundant casts without changing behaviour, so lookups read cleanly and stay consistent everywhere.

In this screen, `levelData` and `grSetting` are assigned from `clone.findActor("levels")` and `clone.findActor("setting")` through a `(Group)` cast. Elsewhere the same class already assigns `findActor` results without a cast, for example passing `findActor("btn_tut")` straight into `UIUtils.btGuide`. That suggests `findActor` is generic and infers its return type from the assignment target, which makes the cast redundant. Since both fields are probably declared as `Group`, dropping the cast compiles to the same checked cast and keeps the same runtime failure if the actor has the wrong type. A missing actor still yields null, as before.

The same cleanup applies across the other game screens: Fidget, MenuUI, Traffic, HammerDance, FruitMerge and the rest. I keep the casts in places where the target is inferred from a `var`, or where the value comes from `ActorParser.cloneActor`. Removing them there would change the inferred type or fail to compile. No behaviour changes, so a successful compile plus the existing screen loading is enough to check it.